When a MAX ad has no mediation adapter name, getNetworkId falls back to the waterfall's first loaded response. It accepts any adapter class name there, even one that is not a MAX mediation adapter. Such names should be ignored, so the ad is credited to AppLovin itself rather than to a wrong network.

Today getNetworkId first tries getMediationAdapterName on the u2 cast. Failing that, it takes the adapterClassName of the first waterfall response whose adLoadState is AD_LOADED and treats that string as the network. Only a null result reaches the run block, which logs the "Not found adapter" warning when dev logs are on. The later mapping probably expects the "...MediationAdapter" naming, so an unrelated class name such as "com.example.Short" is probably mis-read and could land on some other network id. I keep the first{} lookup as it is: it still throws if no response is loaded, and the comment already says so.

The smallest fix is a takeIf that keeps the class name only if it ends with "MediationAdapter". Any other name becomes null and goes through the same fallback path. I update the comment to mention the suffix. I don't change how the suffix itself is parsed afterwards. To pin this down, a Robolectric test builds proxy stubs of MaxAd, MaxAdWaterfallInfo, MaxNetworkResponseInfo and MaxMediatedNetworkInfo. It expects GoogleMediationAdapter to map to 0, and a short name without the suffix to fall back to AppLovin's id, 5.